When I switch a code element to Data Matrix and later reopen it for editing, the settings screen no longer shows the code parameter panel. QR and PDF417 codes get it back. A Data Matrix code should reopen with the same parameter panel, so its type and settings can still be changed.

In SettingExcelColumnLayout, the branch that shows the code parameter UI checks two things. The CustomViewType must be Code, and the CodeType must be QRCode or PDFCode. When both hold, it calls qrCodeParamsLayout.ShowLayout(mCustomView) and makes qrCodeParamsRadio visible. The user can pick DMCode from the same panel's code type button. But once the element has been saved as DMCode, reopening it falls outside this condition, so the panel stays hidden. That leaves no way back to change the type or parameters. The fix is to add DMCode to the accepted code types in that condition. A separate branch is not needed, because the same panel already handles Data Matrix selection.

Other places that branch on QRCode or PDFCode probably need a look for the same gap. A test should create a QR code element, set some content and switch the type to Data Matrix through the panel. It should confirm the change, reopen the element, and assert that qrCodeParamsRadio and qrCodeAllParamsLayout are both visible.